The gift list adapter still calls the old date-formatting and activity-launch helper names. The shared utilities are being reorganised under clearer names, so this adapter must follow them to keep compiling. Gift dates and opening the gift detail screen should behave as before.

In the gift list, each row formats its end time with DateUtils.formatDashDate, which gives a dash-separated date. A click puts the tapped GiftBean into a Bundle and opens GiftDetailActivity through UiUtils.startActivity, passing false as the last argument. The utility classes are being reorganised, and both names are going away. The date helper becomes DateUtils.formatDateDash, which takes a Unix time in seconds, multiplies it by 1000 and formats it as yyyy-MM-dd. The launcher becomes UiUtils.startActivityFinish. I am only renaming the calls here and keeping every argument, including the false flag. That flag probably means the current activity is not finished.

The time value parsed earlier in this method needs to be in seconds for the new helper. The server probably sends seconds, but I should confirm that. GiftDetailLayout, ExchangeRecordAdapter and the listeners need the same renames, and a project-wide search should find any remaining callers. A test should check that a known seconds value shows as the expected yyyy-MM-dd string, and that tapping a row opens the detail screen with the right bean while the list stays open.